The machine-model list in MacModelViewModel is derived with an older mapping helper, unlike the other view models, which use the shared one that maps every value of the source, null included. The model list should follow the same rule, so a null emission reaches ModelsMapper instead of possibly being dropped.

Right now, inside the switchMap, the LiveData returned by rep.fetchParentChildren for the current classId and brandId is handed to commonUi.bindData for loading and error display and then mapped through ModelsMapper with mapSource. The other view models have moved to mapNullableSource, which applies the mapper to each value, null values included. mapSource probably handles null emissions differently, so models can fall out of step with the source. The fix is to switch this one call to mapNullableSource and swap the import. The switchMap and the bindData call stay as they are.

mapNullableSource now has two extension overloads, one taking a Kotlin function and one taking an androidx Function. I still need to check which one ModelsMapper resolves to, and whether its input type accepts a null Resource<MacParentEntity>. If it does not, ModelsMapper has to accept a nullable input before the switch compiles. It should return a nullable List<MacTypeEntityV2>, which fits the type of models. A test should emit null, a loading value and a success value from the repository LiveData, and check that each one produces a mapped value on the derived list with none skipped.